The item binding classes declare their constructors with a project-local binding component type, not the data binding library's standard component type. That means they can't be built or inflated through the normal data binding path. They should accept the standard library component so the bindings compile and plug in consistently.

Right now ItemOptionBindingImpl imports com.BindingComponent and uses it in both constructors. The public two-argument constructor hands it to ViewDataBinding.mapBindings with a slot count of 4 and sViewsWithIds. The private three-argument constructor passes it on to the superclass. The trouble is that this type is probably not what mapBindings or the superclass constructor expect. Those belong to androidx.databinding, which works in terms of DataBindingComponent. So the fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures to take it.

I'm keeping the id map, the casts of bindings[1] to ImageView, bindings[2] to TextView and bindings[3] to View, and the setTag on the root ConstraintLayout exactly as they are. The sibling Item*BindingImpl classes need the same swap. Two of them also replace ObservableValue with MutableLiveData in their field-change handlers. Whatever inflates these bindings still needs checking to confirm it passes a DataBindingComponent. A test should inflate the item layout and check that the views are mapped as before.